The dialog listener that closes the profile screen when the page is not ready still targets the old profile page class and the old confirm-callback method. It should work with the reworked profile info page and dialog callback, and still finish the hosting activity when the page is not ready.

Today DialogFinishIfNotReadyListener holds a ProfilePage and implements ConfirmCallback through onDialogButton. When that fires, it checks fragment.isLoaded() and finishes the activity if the page is not loaded. The sibling listeners, DismissAndFinishListener and ConfirmSendListener, now take a ProfileInfoPage and override onConfirm, so the ConfirmCallback method has probably been renamed. The profile page is now built on BasePage, whose readiness query is isActive(). That returns true from view creation until onDestroyView. I am changing the field type, the constructor parameter and the overridden method to match, and swapping isLoaded for isActive. I am not keeping a separate loaded flag on the page, because BasePage already tracks this state.

One edge case: isActive is false both before the view exists and after it is torn down. In both cases finishing the activity seems right, but the old isLoaded meaning still needs a look to make sure nothing relied on a different notion, such as data having arrived. Whoever builds this listener must now pass a ProfileInfoPage. A test should check that onConfirm finishes the activity when the page is inactive and leaves it running when the page is active.